The friends-list screen for inviting someone into a baby's family group still uses the old utility classes for the round avatar crop, the network check and the empty-string check. The rest of the app has moved to the shared replacements, such as the network helper in the HTTP request package and the renamed validation and image-transform utilities. This screen needs to follow. Otherwise it stays tied to helpers that are being retired and may stop compiling. Loading friends, sending invites and showing avatars should behave as they do today.

This activity imports CircleTransform, NetworkUtil and StringUtil from the app's util package. It uses them in four places. The Picasso-style avatar load in the list adapter crops each icon round. The loadFriends and sendInvite methods both return early with the login_error toast when NetworkUtil.isNetworkAvailable says there is no connection. sendInvite adds familyId to the request params only when StringUtil.isNotEmpty is true for fState.familyId. Other screens, like BabyGroup, AddBaby, CreatClass and the feedback screen, are being moved to NetworkUtils from com.http.request, ValidationUtils and CircleCropTransformation. This screen should use the same ones so the old classes can eventually go.

I plan a straight swap of imports and call sites. Nothing else changes: same method names where they exist (isNetworkAvailable, isNotEmpty), same constructor shape for the transform, taking the activity as context. I could have written local null/length checks or called ConnectivityManager inline. That would split the behaviour away from the rest of the app, which is the very problem I'm fixing. The semantics I have to keep hold of are these. With no network, loadFriends still returns before showing the progress bar, and the list keeps its old rows. An empty or null familyId is still left out of the params. I should check that ValidationUtils.isNotEmpty treats null the way StringUtil did, probably as empty.

Any other users of the old classes have to be migrated too before the old classes can be deleted. A test should cover three things. With no connectivity, both loadFriends and sendInvite show the error toast and make no request. sendInvite includes familyId only when it is non-empty. Avatars still render round with the boy placeholder.